Screens that show photos read and write the photo model's data fields directly. This ties every adapter, item and fragment to the model's internal layout. The photo data should be reachable only through accessor methods, so the model can change its storage without touching every caller, while behaviour stays exactly the same.

In the popular-dish photo adapter, onBindViewHolder reads `urls` and `rating` straight off each photo. It loads the image only when the photo and its urls are non-null. It shows the rating container when the rating is above zero and sets it INVISIBLE otherwise. Other callers do the same with other fields: ImageFragment uses `user.ssoUserId` and `commentCount`, and Sr2MenuListItem uses `width`, `height` and `submitTime`. They all reach into public fields, so the model cannot hide or reshape them. I am moving every read onto getters and every write onto setters. The `commentCount +=` update becomes a setter call fed by the getter, with the same arithmetic.

This is a mechanical swap, not a rewrite. Each condition, comparison and visibility choice has to stay as it is, including the null checks around the urls. A full search is still needed for remaining direct field uses in files I haven't touched. Tests should pin the rating visibility for values above zero and for zero or below, image loading being skipped when urls are null, and the comment count adding correctly.